Our sign-off view models hold their observable state in in-house wrapper types, including a custom mediator, instead of the standard Jetpack lifecycle classes. The rest of the app works with LiveData, so the two do not fit together cleanly. The string helper these classes call also carries a name that does not match the shared utility the codebase now uses. The HR policy sign-off screen and its sibling view models should expose plain androidx MutableLiveData and MediatorLiveData and use the common string utility. Everything users see and every sign-off rule must behave exactly as it does today.

Right now SignOffHrPolicyViewModel declares hrPolicies, listItems, hrLetters, successMessage, isPolicyChecked, signOffString, profileTaskParentModel and selectedProfileTask as ObservableValue and builds each one in the constructor. zipLettersAndPolicies returns a MediatorLiveData from the com.fenvora package and takes its two sources as ObservableValue. The sign-off default text, the server-text blank check and the sign_off_needed error all go through AppStringHelper. CustomFlowSignOffViewModel, HRPolicyViewerViewModel and LifeCycleChangesApprovalTaskViewModel follow the same pattern. The last one also uses Logger5.

The need is consistency with the lifecycle library. These fields are observed from fragments and probably from data-binding layouts. Keeping a parallel set of observable types means two observation models, and probably adapters or duplicated behaviour somewhere. Every call these classes make is setValue, postValue and getValue, which MutableLiveData provides with the same meaning. So the cleanest fix is to swap the declared and constructed types in place and import the androidx MediatorLiveData. I could keep ObservableValue and have it extend LiveData, but that keeps an extra type alive for no gain. Callers would still see something other than the standard class.

Order matters in the constructor. The comment says the zip must run after listItems and hrLetters are created, because it captures their current instances. I keep the construction order exactly as it is and only change the types. zipLettersAndPolicies now takes MutableLiveData parameters. The androidx mediator's addSource accepts any LiveData, so it can observe them directly. Its flags still have to stop a zero from "not loaded yet" from being emitted, so only the mediator's import changes and its body should stay the same.

There are a few behaviour points to check. isPolicyChecked.getValue() is unboxed directly. MutableLiveData returns null until something is set, but the constructor sets false, so the unticked path still posts the sign_off_needed error and returns. HRPolicyViewerViewModel keeps its rule that the tick is only required when the action equals the approve type. LiveData's setValue must run on the main thread, while postValue is safe from anywhere. Some callbacks call setValue, for example listItems.setValue in the custom-flow fetch handlers. I need to confirm which thread those callbacks run on, in case the old wrapper was more forgiving. The blank check on getPolicySignOffText keeps the constructor's default sign-off string when the server sends blank text, and after the rename that behaviour should stay the same.

Beyond these view models, every fragment, adapter and binding expression that refers to these fields by their old type needs updating. Any remaining imports of ObservableValue, AppStringHelper or Logger5 elsewhere have to move to MutableLiveData, the shared string utility and AppLogger. Once nothing refers to the in-house types, they are probably removable. I'll search the project before deleting them.

Tests should lock in the behaviour that has to stay the same. The zipped count should not emit until both policy items and letters have been set at least once. After that it should emit the policy row count plus the letter count. Submitting with the box unticked should post the sign_off_needed error and send nothing. A blank server sign-off text should leave the default string in place. For the viewer, a non-approve action should submit whether ticked or not. Because these are now real LiveData, the JVM tests need an instant task executor rule so setValue and postValue run synchronously.